RelationType is an enum that more than business objects use, but it sits in the business-object enums package under bocp.metadata. It should be importable from the general metadata enums package, next to SysType and ValidateRegex, so that code outside the business-object area does not depend on that package.

This class imports RelationType from com.calnelor.ultraman.bocp.metadata.bo.enums. Other services use the same import, including the tenant service impl, which already takes ValidateRegex from com.calnelor.ultraman.bocp.metadata.enums. The enum is probably moving to that general enums package. Once it moves, the old bo.enums import no longer resolves, so each import has to be repointed. I am repointing the import in place rather than leaving a deprecated alias in bo.enums. An alias would keep two types with the same name, and callers comparing the two would not match.

Only the import changes in this class. Its uses of RelationType are probably unchanged, as long as the enum keeps its constants and package-level API. I still need to search the whole project, mappers and tests included, for leftover bo.enums.RelationType references. A compile of all modules is the main check. Beyond that, an existing relationship test that goes through this service should still resolve relation types the same way.